Liquid Glass surfaces look wrong in a few cases. In light theme with a blur source available, the tint slider washes the glass toward white instead of darkening it the way it does in dark theme, so "tint" means different things per theme. Composables that render without the root providing the Liquid Glass levels fall back to middling 0.5 values that don't match what LauncherSettings actually defaults to. Negative blur or refraction inputs are passed straight through. I want tint to behave as a darkening overlay consistently, the fallback levels to match the settings defaults, and negative sizes to be tolerated.

Right now liquidGlassRefraction picks a single veil colour, black in dark mode and white in light mode, and uses it in both branches. When a LocalHazeState is present, the haze tint is that veil at tintAlpha. When there is none, it is a background fill at tintAlpha plus 0.25, capped at 0.95. So in light theme the tint level pushes the blurred backdrop toward white, while in dark theme it pushes it toward black. The setting is described as a tint, and its behaviour should not flip with the theme. Over real blur it should darken. The KDoc also calls the no-haze case a "denser veil" and says rimBoost runs 0..1, but the rim formula is 0.25 plus 0.5 times rimBoost, coerced to 0..1, so negative values soften the rim. That doc needs updating too.

My fix is to always use black for the haze tint. I keep the theme-dependent colour only in the fallback fill, because with no backdrop to blur, a translucent surface in the theme's own tone is what keeps it readable. Dropping the light-mode fill entirely would leave plain black panels in light theme, and that is worse. I am also removing the shared veil value, so nobody reuses it for the haze path by mistake.

The composition locals LocalLiquidGlassBlur, LocalLiquidGlassReflection and LocalLiquidGlassTint default to 0.5. Those defaults only apply when the root doesn't provide them, for example in previews or subtrees outside the root. They should mirror the LauncherSettings defaults, which I read as blur 1, reflection 0 and tint 0. I should double-check those against LauncherSettings before committing, since the values could drift. I will reword the doc comment to say the defaults track LauncherSettings.

For edge cases: blurDp and refractionDp are derived from slider values elsewhere and could go negative through scaling math. A negative Stroke width or blur radius is meaningless, so I coerce both to at least 0. tintAlpha is already clamped. The rim computation is already clamped and stays as it is. Callers probably don't need changes, because the signature is unchanged, but I should still check any call sites that compensated for the white veil in light mode. For tests, a screenshot or unit check should confirm three things. First, in light theme with haze, raising the tint darkens rather than lightens. Second, the no-haze fill still follows the theme. Third, a negative refractionDp or blurDp renders without throwing and with zero stroke or blur.